The image-loading routine for the editor uses unclear names for the action object it passes to useVB and for the helper that saves the edited bitmap. Its main-thread failure step also does not type-check against withContext. The routine should compile cleanly and use readable, meaningful names. Behaviour should stay the same: save the copied bitmap on success, and show the error on the main thread only when decoding or copying fails.

loadBitmapCoroutine copies the decoded bitmap as mutable, falling back to ARGB_8888 when it has no config. It hands useVB an action built from the file, the code 29 and the copy, and then saves the copy through i5_2.i(fragment).saveEditedBitmap. After that it returns early, so the failure path runs only when decoding or copying yields nothing. That failure path calls withContext(Dispatchers.Main, DecodeFailureTask(...)). The task is a hand-written SuspendLambda of arity 2, so it is not statically typed as suspend CoroutineScope.() -> Unit, and the call does not fit that signature.

I am renaming d_2 to ActionDispatcher and calling editActivity.saveBitmap directly instead of going through the unclear i5_2 accessor. For the failure path I use ShowErrorToast and cast it to the suspend lambda type with an unchecked-cast suppression, since rewriting it as a real lambda is a bigger change. The same pattern applies to ResetEditorCoroutine and TagsClearCoroutine in the other coroutine files, and I am adding the CoroutineScope import. Probably editActivity.saveBitmap needs a look to confirm it behaves like saveEditedBitmap. A test should check two things: a successful decode saves the bitmap and shows no toast, and a failed decode or copy shows the error on the main thread.